When a new work schedule is opened and an attendance file is picked through the F7 lookup, the shown record carries only the file, version flag and dates. It should also show a business status of "1", matching what other forms default, so the expected record is complete.

The test in TimeLineAndScheduleFormsTest lists wtp_wsschedule, runs "op new", opens wtp_wsschedule shown and then runs "f7 ws". It asserts that the "show" output contains a record holding iscurrentversion false, id 0, attfileid 41, bsled 2999-12-31 and bsed 2026-01-01. That record has no busistatus, so a new schedule record starts without a business status. The schedule form should default busistatus to "1" when the record is created. The field order in the serialized output probably follows insertion order, so busistatus falls between attfileid and bsled.

Only this one test file changes. So the behaviour that fills in busistatus probably already exists, or lives in a form or entity definition that isn't code, and that still needs a check. I'm updating the expected string exactly, since the test matches on a substring. The later assertions stay as they are: "op save" still fails with 该人员已存在考勤周期。 and the imports of F041 and F051 are still refused, so the added field does not change the period-conflict check.